The screen for adding green-channel application materials is out of step with its sibling screens. It still uses the old JSON helper and the old `RequestData` entity from our own entity package. It also calls older utility and application methods for the network check before submit, for the logged-in user's id, and for the server address.

The other green-channel, car-service and web screens are moving to Gson, the shared `RequestData` type, the current network-availability check, the login-user-id accessor and centrally resolved URLs. This screen should do the same, so the project builds against one set of types and the requests it sends keep their meaning.

This activity builds three server requests: two photo uploads, with handler codes 17 and 16, and the final material submission, with code 18. All three follow one pattern. The parameters go into a map, `CommonUtils.toSingleEntryMaps` turns it into a list, and that list is serialized with `JsonConverter`. The result is wrapped through `CommonUtils.createRequestWithNewId`, the `RequestData` is serialized again into the "data" field, and a `ServerRequest` is sent to a literal URL. The submit button runs `validateInput`, then gates `bucun()` on `commUtils.canSubmit()`. The submission puts `app.getUserId()` under "userid".

The same rework is happening in `GreenApplyActivity`, `CarServiceActivity` and `BaseAbsVer3`. There, `RequestData` comes from the httputil package, JSON goes through Gson, connectivity is checked with `commUtils.isNetworkAvailable()`, the user id comes from `app.getLoginUserId()`, and URLs pass through `AppConstants.url(...)`. If this screen keeps the old entity import, it probably stops compiling once `createRequestWithNewId` returns the shared type. So this file has to move with the others rather than stay on its own.

I'll mirror `GreenApplyActivity` closely. I'll create a `new Gson()` inline at each serialization point instead of adding a field. `BaseAbsVer3` keeps a protected `gson` field, but this class extends `BaseCityActivity`, and the sibling green-apply screen uses the inline form. Matching it keeps the two screens easy to compare. Pulling the three near-identical request builders into one helper is tempting. I'll leave that alone so this stays a mechanical migration and the handler codes 16, 17 and 18 and the `ServerRequest` arguments are clearly untouched.

The point that needs care is output shape. The server reads the "data" string, so Gson's serialization of the shared `RequestData` has to produce the same field names the old converter produced for our own entity. I still need to confirm that against the shared class. The list of single-entry maps should serialize the same way under either library, but null values are worth checking: Gson drops null map values by default, and `app.getLoginUserId()` or `data.getId()` could be null. I also need to confirm that `isNetworkAvailable()` covers everything `canSubmit()` did. If `canSubmit` also blocked repeated taps or checked login, swapping it for a plain connectivity check would change behaviour, and I'd rather learn that first. Likewise, `getLoginUserId()` should return the same value `getUserId()` did for a logged-in user.

For the URL, I keep the literal and pass it through `AppConstants.url(...)`, as the sibling screens do. Base-address handling then lives in one place without changing which endpoint each request targets. Beyond the calls themselves, only the imports change: Gson in place of the old converter, and the httputil `RequestData` in place of the entity one. I should search the rest of the project for remaining references to the old `RequestData` entity and the old method names before anything is deleted.

A test should capture the map handed to `ServerRequest` for each of the three requests. It should check that "key" is empty and that "data" parses back into a `RequestData` whose payload is the expected list of single-entry maps. It should also assert that "userid" in the submission equals the login user id. It should verify that no request is sent when the network check reports unavailable, and that each request keeps its handler code and a URL produced by `AppConstants.url`.